The view binding classes implement a project-local `BindingRoot` interface and look up child views with a project helper, `AppUtils.findViewByIdRecursive`. This ties every binding to in-house utilities instead of the standard AndroidX view binding contract. Each binding should implement the AndroidX `ViewBinding` interface and find its views through the AndroidX helper. Code that expects standard bindings can then use them, and the custom shim can eventually be dropped.

Today `ItemCreateActivityActivityTypeItemActivityInfoSideBinding` implements `unnamed.BindingRoot`. Its `bind` method finds `textViewActivityInfoSideImage` and `textViewActivityInfoSideName` with `AppUtils.findViewByIdRecursive(id, rootView)`, casts each to TextView, and breaks out of the `missingId` block when one is null. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order, root first and id second, so I have to swap them at every call and not just rename the method. The null check and the `missingId` break stay as they are. I'm assuming `getRoot()` already satisfies the interface, but I still need to check that the existing signature matches.

The same edit goes into every binding class in the project, including the pctbooking module ones, `ActivityPrivacyPolicyBinding`, `ItemStoryTagBinding` and others. Some of them assign the result without a cast, so they depend on the generic return type. I still need to check that the viewbinding dependency is declared in each module. A test should inflate each layout and bind it, then assert that every field resolves and that a missing id still produces the missing-view failure.